In the Robolectric UI tests, a screen that calls finish() is never actually destroyed. Its handlers therefore stay registered with the app's network frame and keep reacting to later backend answers. One example is a details screen that voids an order and closes itself. Flows that go on after such a screen closes can then see stale handlers firing. The test harness should tear down finished screens the way Android does, so that multi-screen tests behave like the real app.

Today open() builds an activity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. Nothing ever moves a finished activity through pause, stop and destroy. Finishing alone probably leaves its handlers registered in Frame.HANDLES, since the cleanup likely sits in onDestroy. waitFor idles the main looper in a loop while answers arrive from worker threads, and that is where stale handlers could steal or react to responses. This matters in tests like the order rollback flow, where a details screen finishes and the list reloads, and also when SDDetailsAct finishes after a void.

I'll keep each controller from open() in a static list. On every pass of waitFor, after idling the looper, I check each tracked activity for isFinishing(), remove it, and call pause().stop().destroy(). Hooking into waitFor is the natural spot because every test already uses it to let answers land. A global teardown at test end would not help mid-flow. I remove through the iterator so the list can change safely while it is walked. The list is static, so startServer has to clear it, or controllers from an earlier test could leak into the next. Activities started by other means, such as next(...), only get tracked if they go through open(). That still needs a look. A test should check that after a screen finishes, later backend answers reach only the live screens, for example the reloaded list rows.